Several Robolectric test classes each carry their own copy of the same helper for reading a value from the Realtime Database, including the settings tests and the main-tab tests. The copies are nearly identical, and a new, larger test suite is coming that also needs to read stored values, sometimes through a query rather than a plain path. Tests should read database values through one shared helper that every test class can use. Each assertion should keep checking exactly what it checks today, so that fixing or changing how reads wait for results happens in one place.

Right now SettingsTest has a package-private static `read(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.getValue()` in a one-element array, calls `StartTest.idle()` and returns the captured value. MainTabsTest has an almost identical copy; the only difference is that the array is not declared `final`. Both silently ignore `onCancelled`, so a failed or never-delivered read comes back as null.

StartTest is already the class every test uses for `idle()` and sign-up, so I want the helper to live there. Keeping it in SettingsTest and calling `SettingsTest.read` from elsewhere would work, but it would tie unrelated suites to the settings tests. I'm giving StartTest a `read(String path)` that delegates to a `read(Query)` overload. A `DatabaseReference` is a `Query`, so one body covers plain paths and the ordered or filtered queries the new suite probably needs. The behaviour stays the same as the old copies: a single-value listener, an idle, then the captured value, with null when nothing arrives.

In SettingsTest I'm deleting the local `read` and pointing the penName, introduce, lockSearchPenname and refuseExchangeDiary assertions at `StartTest.read`. I'm also dropping the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `FirebaseDatabase` stays imported because the class probably still uses it elsewhere; that needs a quick check. MainTabsTest gets the same treatment for its alarm check assertion. Alongside this, CouponTest stops duplicating `open`, `openSettings`, `lastIntent` and the sign-up-then-launch logic and uses the SettingsTest versions instead. I still need to confirm that SettingsTest exposes `startMain(email, penName)` and `lastIntent` with package visibility.

No production code changes, so the existing assertions are the test. They should pass unchanged against the shared helper: the pen name and introduction saved by the edit screen, the untouched "Mine" name when the new pen name collides with an existing one, the two security flags read back as true, and the alarm's check flag set after a click.